In the country tree panel, selecting a location through visibleNode scrolls to it and selects it, but getCurrentComponent still reads a stale or null path afterwards. The current component should reflect the location most recently made visible, so code relying on it behaves correctly.

Right now visibleNode declares a local TreePath named thePath, builds it from treemodel.generateTreePath(loc), appends loc, then scrolls to it and selects it in jTreeLocation. The class also has a field named thePath, and getCurrentComponent reads that field. Because the local shadows it, the field is never written by visibleNode. getCurrentComponent's doc comment says as much. So whatever getCurrentComponent returns after visibleNode is probably unrelated to the location that was just shown, and may be null if nothing else sets the field.

The smallest fix is to drop the local declaration so the assignment goes to the field. I could instead assign the field at the end of the method and keep the local, but that duplicates state for no gain. The doc comment on getCurrentComponent must change so it no longer claims the field is never set. I'd still check how getCurrentComponent handles a null field before any call to visibleNode. A test should call visibleNode with a location and check that getCurrentComponent then reflects the path ending in that location.